On ListaPersistente, remove(o) calls delete even when o is not in the list, and removeAll returns true only if every element was present, including an empty collection. Both should follow the Collection contract. Remove only elements that are present. removeAll should drop every occurrence and report whether the list changed.

Today remove reads contains(o) and then calls delete((T) o) no matter what, so an element that isn't there still reaches the persistence layer. The result is right, but the side effect is not. removeAll starts from true and ANDs each remove, so it answers "were all present" rather than "did the list change". An empty argument yields true, and only one occurrence of each element goes away. That breaks the java.util.Collection contract and any caller that checks the return value. I guard delete with the contains result. In removeAll I start from false and loop remove(object) until it returns false, setting result to true on each success, so duplicates are all removed. I leave the ClassCastException handling as it is.

Tests should pin down several cases. remove of an absent element returns false and does not delete. removeAll with an empty collection returns false. Duplicates are all gone afterwards. A partial overlap returns true. The loop relies on remove eventually returning false, which probably holds if delete really removes from the backing list. That still needs a check in the subclasses.